The fragments reach the dependency graph through several different static accessors on ProjectsApplication: appComponent(), componentInstance, getAppComponent() and getComponent(). Each one calls a generic inject overload. They also depend on host-activity callbacks from the old packages, project.hub.OnShowProjectHubListener and task.list.OnShowTasksListener. Those contracts are being replaced by ProjectRemovalListener and TaskNavigator, and hosts are expected to implement these. Every fragment, starting with the product notifications screen, should get its dependencies from the single core component and cast its host to the new contracts. Attach and create behaviour and their ordering guarantees must stay the same.

Today ProductNotificationsFragment casts requireActivity() to OnShowTasksListener and to OnShowProjectHubListener in onAttach, then hands both to a FragmentNavigator. In onCreate it calls ProjectsApplication.appComponent().inject(this) before super.onCreate, so the lateinit presenters are populated before anything reads them. The sibling fragments do the same through other accessors. The need here is the move to the core component and the renamed host contracts, not a defect in this fragment's logic. The task-list contract is now TaskNavigator, and the project-hub one is ProjectRemovalListener in the projecthub package. The graph entry point is getCoreComponent(), which exposes one named member-injection method per fragment.

I'm calling injectProductNotificationsFragment(this) rather than keeping an overloaded inject. That matches how the other fragments are being converted, and an explicit method per target makes a missing binding show up at compile time instead of resolving to the wrong overload. The call stays before super.onCreate, and the comments that explain the ordering stay. The ClassCastException comment in onAttach only needs the new interface names. The local variable names tasksListener and projectHubListener can stay as they are. FragmentNavigator still takes the same argument order, so its constructor probably has to accept TaskNavigator and ProjectRemovalListener now; I need to check that. The same applies to every host activity implementing both interfaces and to the core component declaring the new method.

A test should attach the fragment to a host implementing both new interfaces and confirm that creation injects the presenters without UninitializedPropertyAccessException. It should also check that a host missing either interface still fails at attach with ClassCastException.